Several calls pass bare integer literals where Android defines named framework constants, such as a Paint flag of 2 or a toast duration of 1. Readers have to lean on comments or memory to decode them. The values should read as named constants, with behaviour unchanged.

In GlassCacheTask the paint used for the mesh draw is built with new Paint(2). A comment explains that 2 is Paint.FILTER_BITMAP_FLAG, which gives filtered sampling. I will pass Paint.FILTER_BITMAP_FLAG directly, since that constant holds the value 2. The resulting paint is identical, so the BitmapShader with CLAMP mode and the drawVertices call work as before. The comment now mostly repeats the code, but it still explains the CLAMP choice, so I am keeping it.

The same cleanup applies elsewhere. IndicatorDrawable's new Paint(1) becomes Paint.ANTI_ALIAS_FLAG, and the toast duration of 1 in KeyMapper becomes Toast.LENGTH_LONG. Other files probably hold more literals like these and still need a look. I am not replacing values like -16777216 in this step. No test is needed beyond confirming the values are equal, because rendering and toast length should not change.